When the system recreates the info screen, for example after a configuration change, every info page forgets which step it belongs to and shows the first message. Each page should keep showing its own step's message after recreation, so the walkthrough stays correct.

Right now InfoFragment.newInstance stores currentId straight into the position field. The Javadoc says outright that a fragment re-created by the system starts at 0. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, and that field is lost. onCreate then loads lbl_info_message, and the page probably picks its text by position, so every restored page shows messages[0]. The framework restores the arguments Bundle, so I put the position there under a "position" key and read it back in onCreate before the messages are loaded. I could save it in onSaveInstanceState instead, but that means a second path for the first-creation case. Arguments cover both first creation and recreation. I also update the Javadoc.

A test should build InfoActivity with Robolectric, recreate it, and idle. It then checks that two fragments are present. It reads each fragment's page index from the end of its tag and checks that frg_tv_info shows messages[page].